The download-directory screen shows the wrong text and icon. Its "default path" label pulls an unrelated string from the shared library's resources, the one about display-name length. Every folder tile, including the DCIM entry, shows that library's registration icon instead of a folder image. Users see misleading text before the path and confusing icons. The screen should show the proper default-path wording and a folder icon.

Right now InitView() builds the label in front of PersistenceHelper.getDataStore() from com.igrs.base.R.string.displayNameLengthWrong. That message has nothing to do with storage paths. Both places that fill list_path put com.igrs.base.R.drawable.regist under "ItemImage": the hard-coded "/mnt/sdcard/DCIM" entry and the per-directory entry built from filedir and dirName. The cause is that these resources were taken from the base library's R by its fully qualified name, and whatever IDs were at hand got used. The sibling classes have the same problem (MediaFragment, MultiMediaFragment, ImagePlayerActivity). There the fix stops using com.igrs.base.R and uses resources that match what is shown.

I'll do the same here. The label will use R.string.default_path, and both tile sites will use R.drawable.change_folder. The unqualified R has to resolve to the app's own R, so I need to confirm this class's package or import. I also need to confirm that default_path and change_folder exist in the app's resources, probably in all locales. Nothing else about the path text or the list logic changes. A check should pin down that text2 begins with the default-path string and that every tile carries the folder drawable.